The static field Stage.pendingCount does not count pending work. Every layout calculation uses it as a UI size multiplier for widths, paddings and minimum sizes. The name misleads anyone reading the sizing code. It should be renamed to describe what it does, with no change in behaviour.

In WrappedText the constructor sizes the box with Stage.pendingCount. Each line adds pendingCount * 10 of padding, the widest line sets the width, another pendingCount * 10 is added on top, and anything under pendingCount * 30 jumps to pendingCount * 40. MessageBox, ChatPopup and ItemGridMenu2 use it the same way, as a factor on pixel sizes. So it is really a scale factor, and I'm renaming it to uiScale. I'm not adding a second accessor, because two names for one value would keep the confusion alive.

The rename has to reach every reader at once or the build fails. That includes the classes that reference it unqualified, like ChatPopup and ItemGridMenu2, which probably inherit it or import it statically, and the comments that quote the formulas. Arithmetic must stay identical. A test should pin down that, at a fixed scale, WrappedText keeps the same widths, including a short box moving from under 30× to 40×.